The tests around the exams screen accept flows that don't behave the way users need. The holiday list test never opens the holiday form the way a user does; it only sets the back-button preference by hand. In the real flow, opening the holiday form from the exams screen and pressing back returns to the exams screen, not the holiday list. I want back from the holiday form to always land on the holiday list. I also want tests to confirm two more things. An edited exam must still be listed as an exam that is not yet completed. Homework saved without choosing a subject must still appear in the list.

Today AddHolidayFragment decides where back goes from whether it got arguments. With no arguments it writes "addHoliday" into the "backbutton" preferences. When opened from the exams side it writes "addExams", so MainActivity.onBackPressed sends the user to ExamsFragment. The holiday deletion test hides this. It writes "addHoliday" itself and then presses back, so it never reaches the form through the UI and never exercises that branch. I'll make the fragment always write "addHoliday" and update its comment. I considered keeping the conditional and only fixing the exams-side value, but the holiday list is the right place to return whichever way the form was opened. One value is simpler. `fromHolidayView` is still computed, so anything else that reads it needs a look to make sure nothing depended on the old back target.

The test gets a new name. It clicks `fab_holiday`, asserts that AddHolidayFragment is showing, then presses back and expects HolidayViewFragment. It keeps the existing check that "Winter break" appears in `holiday_recycler`, and continues from there as before.

In the edit test, waiting only for the title to become "Final" proves little about the rest of the record. An edit that resent the wrong type or status would still pass. So after the wait I'll read the first entry of `/list_events` for the user and assert that its type is "exam" and its status is "Not Yet Completed".

I'll also add a test for homework saved with only a title. It clicks `fab_homework`, types into `holiday_title`, and presses `action_done`. It then expects ExamsFragment and a row reading "Read chapter 4" in `event_listView`. The likely edge case is an unset subject, probably sent as a zero id, making the row drop out of the list. If this test fails, that is where I'll look next.